The search screen's LiveData observers are registered against the fragment itself, not against its view. After the user leaves the search screen and comes back (for example from the back stack), the view is recreated but the old observers stay alive. Each revisit adds another set, so one update runs several times and can touch a binding or adapter from a view that no longer exists. Each update should run once, against the current view only, so results and empty-state visibility stay correct after returning to search.

In SearchFragment, the observers on searchItemList, searchRealTimeList, getPopularProgram(), searchRealTimeListLiveData and getSearchProgramList() all pass `this` as the lifecycle owner. They are set up during view setup. getPopularProgramData also calls getPopularSearchProgramRemote right before observing. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack, the view is destroyed but the fragment is not, so these observers are never removed. When the view is rebuilt, the same code registers a second observer on each LiveData. Every emission then runs once per registration. Those callbacks write to mBinding (rvSearchContents, searchListTitle2, rlNoResult and so on) and to mSearchProgramListAdapter. Stale copies may act on a view that has gone, or call setData and notifyDataSetChanged more than once.

The fix is to observe with viewLifecycleOwner. Each observer is then dropped when the view is destroyed, and the new view gets exactly one. I could instead move the observe calls into onCreate, but these callbacks need the binding, so their life should match the view. The mIsRealTimeSearch gating stays the same. The other search screen, the one that observes programListLiveData, primeProgramListLiveData and recommendProgramListLiveData, moves to viewLifecycleOwner in the same way.

One edge case: a new view-lifecycle observer gets the LiveData's last value again when it re-attaches, which is expected. A test should open search, go to another screen, come back, then trigger a search. It should check that each observer callback fires once and that the result and no-result visibility match the latest data.